The composer type in androidx.compose.runtime goes by the meaningless name n_2. Every screen function, the main activity, the task dispatcher and its tests have to refer to it that way, and the same goes for the flag helper b_2.B. Code that reads it is hard to follow. The composer and the flag helper should carry clear, descriptive names everywhere they are used, with no change in behaviour.

Right now phoneScreen gets its composer from n_2.current!! and then uses it for activity and keyed remember calls such as "phone.scale" and "phone.rotation". The picture helper takes an n_2 parameter as well. The same opaque name turns up in the camera screen function b, in MainActivity's lateinit field and constructor call, in the TaskDispatcher constructor, in its test, and in RecomposeHandler. RecomposeHandler also calls b_2.B(1) for the changed-flags value. Nobody can tell from the name that this is the composer. I'm renaming the class to Composer and referring to the flag helper as RecomposeScopeImplKt.updateChangedFlags. A typealias would be the lighter option, but it leaves two names in circulation, so I'd rather do a real rename everywhere.

This is a pure rename, so the remember keys, the current lookup, the constructor signature (activity plus a content lambda) and the root and compose members should all stay the same. The Java caller in RecomposeHandler has to update its import and its cast, and so does the comment that names b_2.B. I still need to search the rest of the project for any leftover n_2 or b_2 references. The existing TaskDispatcherTest case should still throw NullPointerException when TaskDispatcher is built with a Composer, but that case only exercises TaskDispatcher, so it is not enough to confirm the rename behaves the same in phoneScreen, picture or RecomposeHandler.